Several of our callback classes, including the port activity's multi-purpose action handler, are built on a set of project-local helper types. These cover a base lambda class, a one-argument function interface, a "void" result singleton, a null-check utility with an unhelpful name, and a string-equality helper. They duplicate what the Kotlin runtime already provides, and they don't plug into code that expects a standard one-argument Kotlin function. Other callbacks use yet another set of helpers. I want these callbacks on the standard Kotlin runtime types, with their behaviour unchanged, so they interoperate cleanly and read consistently.

PortActionHandler is one class that serves several callbacks, and its type field picks the branch. It extends BaseLambda and implements UnaryFunction. Its invoke returns VoidResult.INSTANCE, and in the auth-error branch it also reuses VoidResult.INSTANCE as a non-null marker. Null guards go through ColorResources: checkExpression for the refresh token and the connection state, checkParameter for the ApiError "it" arguments, and checkNotNull for the nav header binding and the pending-action string. The PrinterDetailFragment test compares class names ignoring case through StringUtils.textEquals. None of these helpers does anything the Kotlin runtime doesn't already do, and the name ColorResources gives no hint that it is a null-check utility.

The real need is interoperability and consistency. Anything typed against kotlin.jvm.functions.Function1 cannot take a UnaryFunction directly, so each callback would need an adapter. The sibling callbacks show the same mess. LoginExecuteAction, GeoLocationHandler and NotificationSettingKeyMapper use the same local set. PushNotificationAction uses a different one (BaseState, OneArgFunction, NullChecks, UnitValue). OrdersLoadedHandler uses single-letter types and names its entry point c. GeoLocationHandler hands an UpdateCheckCallback and a LoginExecuteAction to checkAppVersion, so those callbacks need to share one function type.

I could keep the local helpers and make them extend or wrap the Kotlin types, but that keeps a second vocabulary alive and still leaves the inconsistent sets elsewhere. Moving each class straight onto Lambda and Function1 is better. Intrinsics replaces the null checks, Unit.INSTANCE replaces the void result, and StringsKt.equals replaces the string comparison. There is no extra indirection, and the result is what a Kotlin-aware reader expects.

The mapping has to keep semantics one-for-one. checkExpression becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The argument name strings ("refreshToken", "state", "it", "value", "geoLocationInformation", "pfObject0") must stay exactly as they are, because they appear in the failure message. The class-name comparison must keep ignoreCase set to true. It is deliberately a name comparison rather than instanceof, so a subclass of PrinterDetailFragment still does not match. The marker in the auth-error branch only needs to be non-null, and Unit.INSTANCE is. I want to confirm that the old helpers throw the same exception types as their Intrinsics counterparts. If one of them differed, a caller catching a specific exception would see the difference, so that still needs a look.

Beyond this file, every class on the old base types has to move at the same time. In OrdersLoadedHandler that also means renaming c to invoke so it actually overrides Function1. Call sites that named the old interface types need their parameter types updated, probably in the view model methods that accept these callbacks. Once nothing references BaseLambda, UnaryFunction, VoidResult, ColorResources and StringUtils, they can likely be deleted, though I'll check for other users first. The file's imports also gain some blank-line clutter.

A test should invoke PortActionHandler through the Function1 interface for each type. It should assert Unit.INSTANCE comes back. It should check that a null refresh token, a null connection state while a PrinterDetailFragment is current, and a null ApiError each throw. And it should show that a subclass of PrinterDetailFragment leaves the banner and header untouched. For the other callbacks, checking that they accept Function1-typed call sites and return Unit pins the interop.